The camera panel models and a few UI helpers use Java 8 lambdas and method references for camera SDK callbacks, click listeners and animation end actions. The module has to build with a toolchain or source level that does not support these language features, so it fails to compile there. All of that code should be expressed in plain pre-Java-8 syntax while the app behaves exactly as before: the same handler messages, the same codes and the same state updates for mute, recording, SD card formatting, playback, preview and clarity.

In the base panel model, every camera operation takes an ICameraP2P.OperationCallback written as a lambda. The reply and log helpers return lambdas. getMuteValue and resumeMuteValue update the mute state and then post 2090 or 2024 with mMute. startVideoRecord sets mRecording to whether the code is 0 and posts 2019 on success or 2018 on failure. formatSDCard posts 2063 with 0 on success and 1 on failure. These bodies are correct. The only problem is the syntax, which needs Java 8 language support.

I plan to rewrite each lambda as an anonymous OperationCallback that overrides onResult(int code, Object data), and to keep each body exactly as it is. I considered changing the build so it accepts Java 8 syntax. That depends on tooling the project apparently cannot rely on, so rewriting the source is the more contained fix. Inside an anonymous class the unqualified calls to send, mute, mMute, mRecording, L.d and TAG still resolve to the enclosing model. That holds only if OperationCallback declares nothing with those names, which I still need to check. In TYCameraPanelModel, the method reference this::clarity cannot be written as it stands, so I plan to keep one callback instance in a field that sets mClarity and posts 2054.

The main edge case is captured variables. An anonymous class before Java 8 can only read locals and parameters that are declared final. In the base model, reply already takes final what and RXClickUtils already takes final callback. In the playback model, however, the callbacks read year, month and day, and those are plain parameters. If the target really is Java 7, they probably also need the final keyword, and I need to look at every converted site for the same issue.

The other affected files are the playback and preview models, TabAnimationUtil's end action and the RXClickUtils click listener, which need a Runnable and a View.OnClickListener respectively. A test should confirm that each operation still maps results to the same message numbers: 2063 carries 0 or 1 depending on the code, recording posts 2019 or 2018 and sets mRecording, and the mute calls post mMute after updating it. The module should also compile with lambdas disabled.